Sorting taxi offers by price uses the same rule in two list adapters, but each keeps its own copy of how a price is read, plus extra error handling around the comparison. The two copies could drift apart. Both lists should sort identically, with unreadable prices placed last.

Right now, sortByPrice in TaxiListServiceAdapter compares offers with priceForSort, which parses getServicePrice with Integer.valueOf and already catches any exception itself. Yet the comparator also wraps the calls in a try/catch that returns 0. Since priceForSort cannot throw, that outer catch never runs and only hides the real rule. TaxiAdapter's comparePrice has the same shape and a private copy of priceForSort that falls back to Integer.MAX_VALUE. Two copies of one rule is the real problem.

I'd rather keep the helper here and make it package-private than add a new utility class for one small method. I'll document that a price that does not parse sorts last. TaxiAdapter then calls it directly and drops its own copy. That only works if both classes are probably in the same package, which I still need to check. Unparseable entries compare equal to each other, and Collections.sort is stable, so they keep their relative order at the end. A test should feed a mix of numeric, empty and non-numeric prices and check that both adapters give the same ascending order, with the bad prices last.